When a local model load or generation is cancelled, the provider treats the cancellation as an ordinary failure. It logs an error and emits a "Generation failed" chunk or a load-failure reason. Cancellation should stop the work quietly and propagate normally, with no error reported to the user.

Two places in the provider use catch-all Throwable handlers. One wraps engine.load, where the catch builds a failure reason from the message and from whether the engine requires a local file. The other wraps the generation flow, where the catch logs "generate failed" through Logger.e and emits an errorChunk. In Kotlin coroutines, cancellation arrives as a CancellationException. Both handlers therefore swallow it and turn it into a user-visible error. In the flow case, emitting after cancellation can also violate flow invariants.

The smallest fix is to catch CancellationException first in each try and rethrow it, leaving the Throwable branches unchanged for real failures. I prefer that to checking `t is CancellationException` inside the existing handler because it reads more plainly. Narrowing the existing catch to Exception would not help, since CancellationException is itself an Exception. A test should cancel the collecting job during load and during generation. It should assert that no error chunk is emitted and nothing is logged. It should also check that a genuine engine exception still yields the error chunk.